In the change-password dialog, the input types set on the password fields are wrong. With the show checkbox ticked, the old, new and repeated password fields become ordinary auto-correcting text fields. The keyboard may then suggest, correct or learn what the user types. With the box unticked, the fields get a password variation but no text class. The keyboard and field state are then inconsistent. Both modes should give each field a proper text-class password input type, visible or masked as the checkbox says, so the keyboard behaves like it does for a password field.

Today showOldPwSymbols and showNewPwSymbols set each field's input type to TYPE_CLASS_TEXT combined with TYPE_TEXT_FLAG_AUTO_CORRECT. They then apply SingleLineTransformationMethod so the characters show on one line. hideOldPwSymbols and hideNewPwSymbols set only TYPE_TEXT_VARIATION_PASSWORD with PasswordTransformationMethod. The visible mode therefore turns a password into ordinary prose input, and the keyboard is invited to auto-correct and suggest. The hidden mode has a bare variation with no class bits. Variations only mean something inside a class, so the field does not reliably read as a text password to the IME.

The fix keeps the transformation methods as they are and corrects only the input types. Visible mode becomes TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and hidden mode becomes TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. I could drop the input-type calls and rely only on the transformation method to mask. The existing comment in hideOldPwSymbols, though, says the input type exists so the keyboard matches, and that is the part that is broken. The visible-password variation is the standard way to show the characters while still telling the keyboard the field is a password. It is better than a plain text type with auto-correct. I also update the comment in showOldPwSymbols so it no longer says "plain text input".

The change applies to all three EditTexts: mOldPw, mNewPw and mRepPw. A toggle must leave them all in the same state, and a field that is missed would keep auto-correcting. The setInputType call still comes before setTransformationMethod in every method, so the transformation method stays the one last applied.

The settings test for job 9 should open the dialog through passwordLayout and find the fragment by its "PW_DIALOG" tag. It clicks showCb once and asserts that oldPw, newPw and newPwAgain report exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It clicks again and asserts TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Exact equality also proves the auto-correct flag is gone. The test then continues with the existing wrong-old-password and successful-change flow. The show checks need the test's InputType and CheckBox imports.